When a bomb character's bomb reaches the bottom without being hit, the game enters the blast state. It does so without recording the blast the way a hit does, so the blast bonus pop-up has no count and no position. A landed bomb should produce the same blast bonus a hit bomb does.

Right now, in the update loop, a spline character with randomIndex 4 moves to gameState.BLAST once its bomb.y drops below 10. When the bomb character is hit, the hit path probably sets no_of_birds and posVector2, and the blast pop-up reads those. The landing path sets neither. So no_of_birds probably stays 0, and posVector2 keeps whatever it held before, possibly null. I want the landing to fill in the same two values: the count as splineCharacters.size() plus monsterbirds.size(), and the position as the bomb's own x and y.

I will guard this with no_of_birds == 0. That way a blast already recorded by a hit, or by an earlier frame, is not overwritten. I am not adding a separate flag, because reusing the existing field keeps one source of truth. The field comment on posVector2 also needs to say it can be a landing spot. A test should let a bomb land unhit and then check that no_of_birds is non-zero and that posVector2 matches the bomb's position.